Opening a trade from an equity holding's details does not reach a working order screen. The trade action passes the whole holding and the order type as objects. The trading screen it navigates to expects the share's id, name, how orders identify it, its instrument type, buy or sell as a string, and where the flow started. Buying or selling a held share should open the order screen already filled in for that share.

Today the toEtiTradeOrder direction leaving the holding detail screen builds its bundle with the holding as a parcelable under "holding" and the TradeOrderType as a serializable under "type". As I understand it, the trading flow is started through SecurityTradingActivity, which reads its own extra keys from the intent: the security id and name, an identifier parcelable for orders, the security type as a string, the order type as a string, and a flow source. Since none of those keys are set, the activity probably sees an empty launch. I'd rather map the holding into those extras here than teach the activity about EquityAsset, because other entry points feed the same activity and the holding is only one source.

The mapping uses the holding's instrumentId as the security id and name as the name. SecurityIdentifierForOrders is built from instrumentId and currency, with the third field null. The type is MilliStreamInstrumentType.EQUITY's value, since an equity holding is always a share. The order type goes as type.value, and the flow source as "holdings". I still need to check the activity's exact key names and that TradeOrderType.value matches what it parses. A test should build the direction for a holding and assert every key and value in the bundle, covering both buy and sell.